On the map screen, if the user taps the floating button and then closes the screen before the app's background service has connected, the screen should still tear down cleanly instead of crashing. Users can hit this on a slow start, so the app must cope with it.

MapActivity binds to NorvoNiaService and probably keeps the service reference in a field that stays null until onServiceConnected runs. Code reached from the fab click handler, and from the teardown in onPause, onStop or onDestroy, probably uses that reference without a null check, or unbinds without having bound. That works only once the binding has arrived. I need to check each path that touches the service so that a tap before the service is there is either ignored or remembered. Teardown should also not need a live service. I am checking guards in the activity rather than waiting for the binding, because a screen that blocks on the service would be worse for users. The splash screen's polling loop and the settings screen probably have the same early-tap problem, so I am looking at those too.

For the test, I can use Robolectric's declareComponentUnbindable on the NorvoNiaService component, so the binding never delivers the service. Then I set up MapActivity, click R.id.fab, run the controller through pause, stop and destroy, and assert that the activity reports isDestroyed. If any step throws, the test fails. That pins down the whole gap between the tap and the close.